When the argument-mapping XML contains a ProviderMethod with no name attribute, parsing stops with an error, and operations declared after it in the file are never found. Such an unnamed entry should simply match no operation, so lookups for other operations still succeed.

In ArgMapXMLParser's loop over ProviderMethod elements, methodName comes from nodeElement.attributeValue("name"). If the attribute is missing, that value is null, and methodName.equalsIgnoreCase(operationName) throws a NullPointerException. The catch block around the loop then ends the whole parse. The existing comment says exactly this. So one malformed entry hides every entry after it. The simplest fix is to flip the call to operationName.equalsIgnoreCase(methodName). equalsIgnoreCase returns false for a null argument, so the unnamed element is skipped and the loop goes on. I'd rather do this than add a separate null check, and I'll update the comment to say an unnamed method matches nothing. This relies on operationName itself being non-null, which callers probably guarantee. That still needs a look.

The main method never sets the file path before it calls parseArgMappingXml, so I'll add a setArgMappingFilePath call there. A test should put an unnamed ProviderMethod before a named one and check that the named one still resolves.